The image-loading extensions on ImageView, loadAvatar and loadImage, build and send their requests through helpers with unclear names and raw field writes on the request builder. Nobody can tell what each call sets, and they break easily when the image library changes. I want both functions, and the avatar view that loads images the same way, to use Coil's normal, readable request API. The loaded images, placeholders, error drawables and circle cropping must stay exactly as they are now.

Right now both extensions get the loader from a_2.a(context) and cast it to k to call b(...). They fill the ImageRequest.Builder through opaque members: c = data, f(this) for the target, d(...) for the placeholder, c(...) for the error drawable, g for the transformations list (wrapped by z_2.t), l = false, and a() to build. From the call sites I read these as data, target, placeholder, error, transformations, allowHardware(false), build and enqueue. That makes the fix a straight mapping onto Coil.imageLoader(context) and the named builder methods. It is better than adding another thin wrapper, because the aim is to stop depending on these helpers entirely, so their imports go away. In loadAvatar the crop currently comes from x8.a_2(), whose meaning is unclear. I'll use CircleCropTransformation(), as loadImage already does, but I want to confirm that this is the same transformation. The condition applies the crop when skipCircleCrop is true, which reads backwards. I'll leave that logic alone here and flag it for a separate look.

The multi-avatar view loads placeholder and URL avatars with the same pattern, so it gets the same treatment. It also looks up its child views with z_2.j, which I'll replace with ViewBindings.findChildViewById and keep the existing NullPointerException messages. A test should pin down, for each path, the request's data, target, placeholder and error resources, and the transformation list. For loadImage it should also check that hardware bitmaps stay disallowed.